The bind-account screen relies on a custom `bus.AppEventBus` wrapper for its WeChat auth result subscription. We want it to use the standard greenrobot EventBus directly. It should still receive WXRespEvent for its whole lifetime and clean up on destroy, without depending on the wrapper.

Right now MyBindAccountAct registers with `AppEventBus.getDefault()` in onCreate, before super.onCreate. The comment there explains why: a WXRespEvent posted while another screen is in front must still reach it. In onDestroy it calls `clear()` and then unregisters. The `@Subscribe` annotation already comes from org.greenrobot.eventbus. So the simplest move is probably to talk to `EventBus.getDefault()` directly. Wrapping it again would add nothing. The registration timing and the comment stay as they are.

The tricky part is mapping `clear()`. I read it as dropping retained events, so the closest EventBus call is `removeAllStickyEvents()`. I still need to check what `clear()` really did. I also need to check that the WeChat callback posts to the plain default bus and not through the wrapper. Otherwise the subscriber gets nothing.

A test should confirm that a WXRespEvent posted while the activity is in the background is delivered. It should also confirm that after onDestroy the activity is unregistered and no sticky events are left on the default bus.